The card list's primary and secondary buttons get their click handling from anonymous inline listeners built inside the view holder. We want that behaviour in standalone listener classes that can be reused and tested on their own. What a click does must stay exactly the same.

Right now CardViewHolder builds a View.OnClickListener lambda for each button. The primary one calls item.primaryAction?.invoke() and the secondary one calls item.secondaryAction?.invoke(). Each is then passed to ViewClickBinder.bindClick. I'm moving each lambda into its own class in app.list. The class takes the ListCardItem and does the same null-safe invoke in onClick. The names I'm using, ContentManager for the primary button and BackButtonListener for the secondary one, don't say much about their role, so each gets a short doc comment.

Once the lambdas are gone, the android.view.View import in the holder is unused and comes out. I keep calling bindClick and don't switch to the new bind overload, so the binding path doesn't change. The listener still captures the item at bind time, and rebinding replaces it, as it does today. Tests should check that a primary click invokes primaryAction once and a secondary click invokes secondaryAction once. They should also check that a null action makes a click a no-op, and that button text and visibility logic are untouched.